Copying a share link to the clipboard still goes through the old, deprecated text-only clipboard call. The link should be written as a proper plain-text clip with a consistent app label, the same way the app's other copy actions should do it. That way newer Android clipboard handling and tests that read the primary clip see the URL.

In ShareHelper, the copy-URL path posts to the main handler. It fetches the clipboard service and calls copy.setText(bean.getUrl()), then shows the copy_url_success toast. The ClipboardManager type used here is probably the legacy android.text one, since only its setText is used. That API is deprecated and stores the text with no clip label, so anything inspecting getPrimaryClip gets less than it should. The service object is really an android.content.ClipboardManager. Rather than reworking the imports and the variable type throughout the class, I cast it at the call site and use setPrimaryClip(ClipData.newPlainText(...)).

The label comes from a shared constant in a common constants class, so every copy site in the app uses the same label instead of ad-hoc strings. Other copy paths, such as the union id long-click on the Me tab, probably need the same treatment and still need a look. The toast and the main-thread posting stay as they are. A test should trigger the share copy, idle the main looper, and assert that the primary clip's first item text equals the share URL. It should also check the clip description label matches the shared constant.